Several data-binding implementation classes (the plain personal page, anchor details, anchor core and the "me" fragment) recognise binding variables and observable properties by bare integers such as 33, 17, 27 or 26. Those numbers only stay correct while the project's BR id table keeps its current numbering. Adding or renaming any bindable variable or property elsewhere can shift the ids, and these screens would silently bind the wrong values or ignore updates. The classes should recognise variables and properties by name, so they stay correct when the id table changes.

Today `setVariable` in ActivityPlainPersonalLayoutBindingImpl is a chain of comparisons against literal ids. 33 routes to `setWork`, 17 to `setDetail`, 32 to `setAddress`, and 41 to `setAge`. Each setter then calls `notifyPropertyChanged` with the same literal. `onChangeDetail` does the same for observable fields. 0 sets the whole-detail bit 0x1. 26, 25 and 37 set the narrower icon (0x200), nickname (0x400) and attention-count (0x800) bits. The anchor details, anchor core and "me" fragment bindings use the same literals for the same concepts.

The trouble is that these numbers mean something only through the project's BR class. They are positional ids, and they probably get reassigned when a bindable name is added or removed. When that happens, `setVariable` could cast a String meant for one field into another setter. Worse, it could report false for a variable the layout declares. `onChangeDetail` would then stop reacting to nickname or icon changes, so the avatar or name text goes stale with no error. A reader also cannot tell what `fieldId == 37` is without the comment beside it.

The fix I want is to import `com.ellera.chuangyiyalive.BR` and compare against the named constants: `BR.work`, `BR.personalData`, `BR.address`, `BR.height`, `BR.isSelf`, `BR.weight`, `BR.signature`, `BR.constellation`, `BR.age`, and `BR._all`, `BR.iconUrl`, `BR.nickname`, `BR.attentionCount`. Each `notifyPropertyChanged` call uses the same constant as its setter, so notifications and dispatch stay in step. I considered keeping the numbers and adding a comment or a local constant per class. That still duplicates the id table and goes stale the same way. Referencing BR directly is the one source of truth, and a rename becomes a compile error instead of a silent mismatch. The dirty-flag bit values and the setter bodies do not change. Only the way ids are recognised does.

There are some edge cases. The detail object is registered under `BR.personalData` while its setter is `setDetail` (and `setModel` in the anchor details class). I have to keep that variable name, not invent a `detail` id. The anchor core and "me" fragment use `BR.myDetail` for their detail variable, so I must not merge the two. Field id 0 becomes `BR._all`, which keeps the "everything changed" meaning in `onChangeDetail` and in the anchor core's `onChangeDetailModelUserCallStat`. I am assuming each named constant currently holds the value its literal held. That should be checked against BR before the swap, so behaviour does not shift today.

The same edit has to reach every binding class that uses literals: anchor details, anchor core, the "me" fragment, and any others that still compare against raw ids. Comments that still quote numbers, such as the note about 27 and 21 in the fragment, need a look so they do not mislead. The `BR` import must resolve in each package; it comes from the app's own namespace.

A test should check dispatch by name, not by value. `setVariable(BR.work, "x")` should return true and mark the work bit. `setVariable(BR.personalData, model)` should route to the detail setter. An id not handled by the class should return false. For `onChangeDetail`, `BR.iconUrl`, `BR.nickname` and `BR.attentionCount` should each set their own bit (0x200, 0x400, 0x800), and `BR._all` should set 0x1. Such a test keeps passing when the numbering changes, which is exactly the property this change is meant to protect.